In TagFilter, the local variable holding the name filter is called resfilt, which says nothing about its job: picking out the tags whose names match the search. I want it renamed so the tag-search code reads clearly, in line with other naming tidy-ups in the codebase. Behaviour must not change.

TagFilter's evaluate builds an ObjectNameFilter over ResourceGroup and stores it in a local named resfilt. It then calls evaluate on it with the incoming list, params and connection to get tagsOfInterest, and gathers the objects from those tags into taggedObjects. The name resfilt is unclear. Its role is to match tags by name, so tagNameFilter says what it does and fits the nearby comments about getting and filtering tags. The same kind of clean-up is going on elsewhere: StringMatcher's factory becomes valueGetter, OVMUtils' lists parameter becomes objects, and VMRemoteAccessInfo's ipAddress becomes ipAddrs.

The variable is local, so only its declaration and its one use change. Nothing outside the method depends on the name, and nothing else in the project needs updating. The type, constructor and evaluate arguments stay exactly the same. No new test is needed. Existing TagFilter tests, if any, should keep passing, since the same tags are chosen for the same inputs.